Several rule validators hold their parameters in local variables with vague names such as paramTemp, localFloat, param1 and bdeviceinfo. A reader has to trace each one to learn which parameter it holds. The variables should be renamed after the parameter they carry so the validators read clearly, with no change in behaviour.

In LowRoomCO2LevelRules, the validator reads LowRoomCO2Level from the "flowStPts" request bean into a local called paramTemp. This happens before the bean's param is replaced with wizParam.newCopy(). When errorState is false, that saved value is written back. The name paramTemp says nothing about what it holds. In this method, that saved value is the important one. The cure is a plain rename to lowRoomCO2Level, matching the parameter key. I use the same pattern in the sibling validators: maxAnalogOutputChange, minimum, deviceInfo, unitBean and warningMap. I keep renaming to identifiers and comments only and touch no logic, so a reviewer can confirm equivalence at a glance.

The rename covers the declaration, the assignment from the request bean and the restore call. Existing tests on the validators should still pass. If a test is missing, it should pin down that the request bean ends up with its pre-copy LowRoomCO2Level value when errorState is false, and with the copied value otherwise.